When a CAT dialog-editor or CAT action request arrives without a logged-in user, the login check runs but the action keeps going. It then touches session data it doesn't have, and it may delete or save records. Such requests should stop and forward to the login page, and they should leave stored scripts and dialog options unchanged.

Right now, many methods in CATDialogAction and CATAction call checkSessionAndUser() and throw away what it returns. Examples are saveAndUpdateDialogOptions, deleteCatWorkFlowScript, saveCatWorkflow, the history and window-size methods, and setTabsResuming. The check probably hands back the login result when there's no user, but nothing acts on it. Execution goes on into DAO calls and into reading userDetails off the session. I'll keep the existing helper and have each of these methods return its non-null result right away. I'm not adding an interceptor, because the methods already follow this one pattern and returning early keeps each change local. Every call site needs this, not just one. I still need to look at the rest of these classes for other places that ignore the result.

The test should use a fresh anonymous MockHttpSession. First, an admin creates a conditional script for a seeded template. Then an anonymous request to deleteCatWorkFlowScript has to forward to /LoginPage.jsp, and the CATFX_SCRIPT row has to still be there. An anonymous saveAndUpdateDialogOptions request has to forward to /LoginPage.jsp as well.